The monthly line chart in the report does not behave as users expect. Tapping a point does nothing, because touch is turned off for the chart, so the toast with the day's amount never appears. If touch were enabled, the toast would show the wrong number: the entry's x position, formatted as if it were money, not the amount. The chart's data is also attached from a background thread, not the UI thread. Each day's two sum queries also leave their cursors open. Tapping a point should show the correct amount, the data should be attached on the UI thread, and no cursors should be left open.

Right now MonthlyChartTask builds the list of entries in doInBackground. It runs a debit sum query and a credit sum query for each day number from 1 to 31. It keeps a running total according to the type. Still inside doInBackground, it either updates the first data set of the existing LineData or builds a new set and calls chart.setData. onPostExecute only registers the OnChartValueSelectedListener. Since chart.setTouchEnabled(false) is called at setup, that listener can never fire. The listener body formats e.getX() with amountFormat, but x is probably the day position and y is the running amount.

The underlying problem is that this task writes to the chart from the worker thread. Chart views belong to the UI thread, and changing their data off that thread can race with drawing. I plan to split the work the same way the bar and pie chart tasks are being split. doInBackground only queries and fills the entry list. onPostExecute does the update-or-create step on the data set, then registers the listener. To pass the entries across, I will turn the local chartSets into a field. One alternative is to change the AsyncTask generics so the list is returned as the result. I don't want that, because it changes the class signature and would no longer match the other chart tasks, which keep Void results and store their built data in fields.

The cursors dTotal and kTotal are opened on every pass of the day loop and never closed, so up to 62 cursors stay open for each run. I will close each one right after reading it. I will close it outside the getCount check, so it also gets closed when the count is zero. The other chart tasks get the same treatment, which keeps the cleanup consistent.

With the data code moved to onPostExecute, turning touch on is the part users will notice. The listener is already registered after the data is set, so the order stays correct. Changing getX to getY makes the toast show the running total. I will leave dragging and the rest of the chart setup as they are. The running totals are still computed in the background, and onPostExecute only reads fields after doInBackground has finished, so no extra synchronisation is needed.

A test should pin down three things. After the task finishes, no cursor from the daily debit or credit sum queries is still open. This could use the cursor-tracking shadow that the pie and recap tests rely on. Selecting a point on the monthly chart should show a toast with the y amount formatted, not the x value. And the chart should hold data once the main looper goes idle, which shows that setData now runs in onPostExecute.